Several maintenance routines in this class fail badly when something goes wrong. If password encryption fails, a record is still written with an unusable value. A failed rewrite of the environment file can leave the original missing or unrestored. Child processes can hang because nobody reads their output. The CandleMigrate call carries a leftover redirect to a developer's home path. A general rename that fails early leaves the renamed file in place. Rewriting the environment file silently fails where the target already exists. Each failure should leave files as they were, or report the error.

I'm looking at several failure paths in this class, and they share one pattern: the error is logged, and then the code carries on as if the step worked, or it leaves files half changed. In the two places that encrypt a password, a CryptoFailedException goes to RAS and stdout. Then execution falls through. In the first place it goes on to write lXSIT|sId|encPW into the output, so the record holds whatever encPW was before the attempt. I rethrow e2 after logging in both catch blocks. The enclosing catch (Exception e) then takes over.

That outer handler has its own problems. It calls out.close() without checking for null, so an early failure before out is opened would throw a NullPointerException inside the recovery code. It also restores the backup with backupFile.renameTo(bigKfile) while a partial bigKfile may still exist, and renameTo commonly fails when the target is present, for example on Windows. I guard the close and delete bigKfile first, so the backup actually replaces it. The same concern applies where the tmp file under cmsPath is renamed onto envName. Today the boolean result is ignored. If the rename fails, I delete the existing envObject and retry. I don't delete up front, because when the first rename succeeds the old file should stay untouched until then.

The four exec helpers start a process and wrap its stderr in a reader, but nothing consumes stdout or stderr before waitFor. A chatty child can fill the pipe buffer and block forever. I considered reading the streams inline, but reading one stream to EOF while the other fills can still deadlock, and these helpers only care about the exit code. So I add a small private static drainStream that starts a daemon thread. The thread reads into a 512-byte buffer until EOF and logs any IOException through RAS. I call it on both the input and error streams right after rt.exec. The daemon flag keeps a stuck child from holding the JVM open. The existing wrappers stay, so the close-after-waitFor logic is unchanged, and I update the comments to match.

The CandleMigrate command string ends with a redirect to /users/demo/@ll. Runtime.exec with a single string does no shell parsing, so that redirect is probably handed to CandleMigrate as extra arguments instead of redirecting anything. The path also looks like a development leftover. I drop it. Output is now drained by the thread anyway. The rule that treats only exit code 2 as failure stays as it is.

In the general rename, fHandle0 has been renamed earlier in the method. When getBigKFile returns nothing, or either DBUtils check fails, the method throws ITMException and leaves the file under its temporary name. I add fHandle0.renameTo(fHandle1) before each of those three throws. It's worth checking whether other exits further down need the same treatment.

For tests, I want to pin down several behaviours:
- A simulated CryptoFailedException writes no record, and the original big K file is restored from backup even when a partial file exists.
- A child process that writes a lot to stdout and stderr finishes without hanging.
- Each early failure in the general rename leaves the original file name in place.
- Rewriting the environment file succeeds when the target already exists.